The news reply list in the info screen looks broken. Every reply row comes out as a fixed square about a third of the screen wide, so reply text gets cramped or clipped. The "更多回复..." link also shows up on rows other than the third once rows are recycled. Rows should size to their content, and the link should appear only on the third row.

In onCreateViewHolder the adapter inflates item_info_newsreply and then replaces its layout params with a RelativeLayout.LayoutParams. Both the width and the height are set to (dm.widthPixels - dip2px(20)) / 3. That looks copied from an image-grid adapter, and it forces each text row into a small square. It also throws away the params that inflating with the parent and false already produced. The fix is to stop overriding them and let the row's own XML sizing apply. Adjusting the numbers would still fight the layout file.

In onBindViewHolder, tvmoreReplay is made visible and given its text only when position == 2. Nothing ever hides it again, so a recycled holder carries the visible state to other positions. Adding an else branch that sets it to GONE fixes this.

A test should bind positions 0 through 3, including through recycled holders. It should check that only position 2 shows the link and that row height follows the reply text.